Several shared fields on the main canvas have names that say the wrong thing, and this keeps misleading anyone who touches scrolling, list or favorites code. The "font" metrics are really the scroll-arrow image's size. The "visible items" count is used as a pixel inset. The "tertiary" and "quaternary" screens are really the owner for server-pushed lists and the open favorites list. The cursor image also needs a name that matches its job. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today loadMetrics copies the height and width of scrollUpImage into fontHeight and fontWidth, and half the width into fontHalfWidth. No font is involved. Those values size the tap rectangles around the up and down scroll arrows in Screen and ItemEditor. They also size the left and right arrows in handleScrollTouch, and they set where the black track line starts below the top arrow. Even the comment on scrollUpImage claims it "gives the font metrics". visibleItems is set to 8 in the layout code. The one use I know of halves it to place ItemEditor's title below originY, so it is an edge inset, not a count. tertiaryScreen is read by NetworkClient as the owner for a new ListScreen, falling back to the current screen. quaternaryScreen is set by ListScreen when a filter list offers favorites, and NetworkClient sends the pendingCode reply to it. So the ordinal names hide what these fields are for.

I am renaming, not reworking. I could drop the metric fields and read scrollUpImage directly at each call site. That spreads image lookups through hot touch and paint paths, and I would rather keep loadMetrics caching the values under honest names. The values themselves stay the same: the inset is still 8, it is still halved, and every rectangle and line keeps its geometry. I also need to update the comments that use the old words. These include the ListScreen remarks about the favorites "cursorIndex" and the Screen comment giving the thumb track as endY - startY - fontHeight. I will rename cursorImage to scrollThumbImage, but first I need to check its load and draw sites and confirm it really is the thumb.

Every public field reference across the other screens and NetworkClient has to move with the rename. I also need to check any place that assigns or clears the owner and favorites fields, probably in screen lifecycle code. A build that compiles, plus a search finding none of the old names, covers most of it. Manual checks should confirm that tapping the scroll arrows still pages the list. They should also show that favorites replies still reach an open favorites list and that the ItemEditor title does not move.